Notification and alarm calls across the reminder code pass bare integers for priority, alarm type and channel importance. A reader has to know the platform's numeric values to understand them. Replace these magic numbers with the framework's named values, so the intent is obvious and consistent, without changing behavior.

In ReminderScheduler, both notification builders call setPriority(1), the plain reminder and the WhatsApp-style one with the delete intent. The value 1 is NotificationCompat.PRIORITY_HIGH, but nothing at the call site says so. The same pattern runs through the related schedulers and receivers. Alarms are set with type 0 (RTC_WAKEUP) or 3 (ELAPSED_REALTIME), and a channel is created with importance 2 (IMPORTANCE_LOW). Some of these even carry comments explaining what the number means, which shows they should be constants.

I'm using the existing framework constants rather than defining local ones. That way readers get the documented platform names, and there is no second mapping to keep in sync. Because each constant equals the literal it replaces, behavior stays identical. No test should see a difference, apart from perhaps checking that the built notifications still report high priority. The one thing to check is the imports. NotificationCompat is probably already imported here, since the builder and style come from it, but AlarmManager and NotificationManager need confirming in the other files.